The shared click dispatcher has drifted away from the screens it drives. It still calls members, helpers and observers that have been renamed, moved or made private, so it no longer builds against the rest of the app. On top of that, the "upgrade" button in the load-more VIP prompt is wired to a placeholder and does nothing, and the wallet entrance still opens the old password screen instead of the import entrance. Bring every branch back in line with the current screens and view models, keeping the existing click behaviour.

Right now `ClickDispatcher` picks a branch by `type` and casts `target` to the screen that branch expects. Then it reaches into that screen's fields and calls older helpers: `ContractSettingTask`, `CheckAddressTask`, `ModifyPasswordCoroutine` run as `liveData` blocks, `SettingResultObserver` and `LoadingObserver` handle results, `ToastUtils` shows toasts, `AttachmentSaver.showConfirmDialog` shows the two-button dialogs, and `AppDialogStub` handles the VIP prompt. Many of those names no longer match. Some members the dispatcher reads are private on their owners: `contractId` and `viewModel` on `ContractSettingActivity`, `resultLauncher` on `BindPhoneFragment`, `viewModel` on `ResetPasswordFragment`, and `applySelection` on `ThemeActivity`. Others it reads under old names, such as `contactId`, `mailViewModel`, `walletViewModel`, `launcher`, `tvSelectAll` and the `et*` password bindings.

My fix is to make the dispatcher call what the screens expose today. I'll keep the screens as they are and avoid adding aliases. That means opening up the few members the dispatcher needs on those four classes. It also means switching each branch to the current names: `navigateTo`, `popFragment`, `getMailDetailInfo()`, `isVip()`, `group.children`, `mailEntity.checked`, `selectAllText`, the renamed password bindings, `addFragment`, and `UiUtils.showToast`.

For the async branches I'll stop passing task objects as `block =` and instead write a short `liveData(Dispatchers.IO) { ... }` lambda. The lambda hands its scope to `BlackContractCollector(...).collect`, `SwitchMoreMailFlow(...).emitSwitchResult` or `viewModel.modifyPasswordCoroutine`. Results go to `DispatchingObserver` and `LiveDataObserver`, and the existing result codes (2, 5, 6) are passed through unchanged. The reset-password check already has a view-model method, `checkDuplicate(address)`, that returns something observable. I'll observe that on `viewLifecycleOwner` with the same `AddressResultObserver` and stop building a separate `liveData` in the dispatcher. The comments about an empty account still producing a domain-only address stay accurate, because the address is still built the same way.

The VIP prompt needs real behaviour, not just renaming. The two buttons now share one `DialogResultListener`, with indices 0 and 1, and feed a `(Boolean) -> Unit`. The left "later" button reports true and the right "upgrade" button reports false. Only false starts the VIP registration page through `EmptyFragmentActivity.createIntent` with `isUpgrade` set to true. I'll note that mapping in a comment, because it is easy to invert. The dialog is still non-cancelable, so those two buttons stay the only exits. The wallet entrance now pushes the import entrance screen.

The cancellation dialogs move to `AppDialogs.showTwoButtonDialog`, which takes a `(Boolean) -> Unit`. I'm casting `BindPhoneOnlyCallback` and `CompletePhoneCallback` to that type. I still need to check that both classes actually implement the function type, or the cast will throw at runtime instead of failing at compile time. The `hasPhone` decision, the VIP tip selection, and the `ArrayList` cast on group children are all untouched. The password check order and the early `return` that skips the toast also stay as they are.

Tests should cover these points. In the VIP dialog, "later" must not start an activity and "upgrade" must start the registration screen with `isUpgrade` true. The change-password validation must produce the same tips in the same order, and the request must fire only when the new password has at least 8 characters. The contract-logout, load-more and change-password paths must deliver their results with codes 2, 5 and 6. The wallet entrance must open the import entrance, and the settings navigation must still finish `UserActivity`.